The per-app data usage code in TotalAppdata is hard to read because its variable names say nothing about what they hold. `stmob` and `ttmob` are really received and sent byte totals across mobile and Wi-Fi. `hellomb` holds kilobytes, and `hellogb` holds whole megabytes. `jj` is the summed kilobyte figure. The same kind of opaque or misspelled names appear in the background service, the splash screen and the data service. The names should describe their contents and the comments should follow them. The displayed values and units must stay exactly as they are now, so reviewers can trust that nothing visible changes.

Right now TotalAppdata builds two byte counts from NetworkStatsHelper. The first, `stmob`, is package Rx over mobile plus Wi-Fi. The second, `ttmob`, is package Tx over mobile plus Wi-Fi. If their sum is at least 1000, it divides each by 1000 in integer maths, adds the results into the float `jj`, and stores the rounded value in `hellomb`. From there `hellomb` at 1000 or more becomes an "MB" string and sets `hellogb` to the truncated whole MB. `hellogb` at 1000 or more then becomes a "GB" string with two spaces before the unit. The names mislead: `hellomb` is a kilobyte count and `hellogb` is a megabyte count. That makes the threshold comments read wrong and any future edit risky.

I am going to rename these to `received`, `sent`, `wholeKb`, `totalKb` and `totalMb`, and update the comments that refer to them. The only other option the code suggests is restructuring the unit ladder, for example folding it into the same formatting that SplashActivity and Myservicebackground each repeat. I am avoiding that here because the three copies differ in subtle ways. This file uses `>= 1000` on truncated MB for GB, while the others compare KB against 1000000. This file also puts two spaces before "GB", and its sub-1000-byte case leaves `item` null. Merging them would change visible output, so this stays a naming-only pass.

The edge cases I keep untouched are the ones the comments already state. Under 1000 bytes total, `item` stays null and `totalKb` stays 0. Each direction loses its sub-kilobyte remainder before the two are summed. The MB value is truncated into `totalMb` before the GB check, and the GB label keeps its double space. The stray calls to `getAllTxBytesMobile` (twice), `getAllRxBytesWifi` and `getAllTxBytesWifi` whose results are discarded also stay. Removing them is a separate question. I also need to confirm the two fields were not referenced elsewhere in the class under their old names. A search for `hellomb` and `hellogb` should come back empty afterward.

The same renaming goes through the sibling files: `received` and `sent` in Myservicebackground and SplashActivity, `dataUsage` in place of `datauseage` and `photoreference`, `applicationName`, `adLoaded`, and `downloads` and `notificationOn` in DataService. A test should pin the formatted strings at the boundaries and confirm they are identical before and after. Good inputs are 999 bytes (null text), 1000 bytes, a value that yields 1100 KB ("1.1 MB"), 2000 KB ("2 MB"), and 2500 MB ("2.5  GB" with two spaces).